The photo recovery list screen still implements its dialog and picker callbacks under positional or vague names such as onLeftClick, onRightClick, cancel and onItemSelect. The listener interfaces for these dialogs and filter pickers are moving to names that say what each action means: close, confirm, cancel, open VIP, item selected. The screen has to follow so it keeps compiling and each handler plainly matches its purpose. Confirming the second selection popup should also go through the presenter's export path, matching what the screen offers, rather than the share path. Nothing the user sees should change.

This activity implements several anonymous listeners. There is the VIP guide dialog callback, with an onConfirm that opens the VIP combo URL from SchemeUrls.getVipComboUrl and a cancel that falls back to the export-config logic. There is ConfirmDialog.ConfirmListener, with onLeftClick and onRightClick. There is DeleteConfirmDialog.DeleteConfirmDialogListener, also with onLeftClick and onRightClick. And there are three picker ItemSelectListeners with onItemSelect: two on FilteOnlyOneSelectDatepicker, for size and source, and one on FilteSortSelectDatepicker. Every one of these methods carries @Override. Once the interfaces use the new names, the old methods stop overriding anything, and the build fails. That is the direct reason I have to touch this file.

The new names match what the code in each body already does. The VIP guide confirm opens a VIP page, so onOpenVip fits it better than a generic onConfirm. The left button of ConfirmDialog runs the close path, which decides whether to show the data helper, so it becomes onClose. Its right button does the confirming work gated on getVipGuideConfig(3), so it becomes onConfirm. In the delete dialog, the left button only dismisses and the right one dismisses and then deletes, which makes them onCancel and onConfirm. The picker callbacks become onItemSelected. I am keeping every body exactly as it is, including the misspelled postion parameter and the setOnColseListener call. Only the override signatures change, so the behaviour of each button should stay the same.

The one change that is more than a rename is in the second popup's confirm handler. It currently calls shareImages(imageList, currentSort) on the PhotoRecoverPresenter. It should call exportImages with the same arguments, since this flow is probably about exporting the selected images. Before I make that switch, I need to check that exportImages exists on the presenter with that signature. I also need to check whether shareImages is still called from other places, so I don't leave a dangling reference or remove something that is still needed.

I could keep the old method names as default methods that forward to the new ones. That would spare this file. But it would leave two names for each action, and a subclass could override the wrong one without any error. A clean rename is simpler, and the compiler will point out every place that still uses the old names. Along the same lines, the new multi-choice filter popup being introduced already uses intent-style names, onFilterApplied and onFilterItemChanged. Renaming these older listeners keeps the naming consistent across the pickers.

I still need to look at the edge cases. Other activities or fragments probably implement the same listeners, and they will need the same renames. Any other override inside these anonymous classes, such as an onDismiss or a dismiss method on the picker listeners, has to still match its interface. I can't assume those were left untouched. I also need to make sure the VIP guide listener's interface really renamed cancel to onCancel and not to something else.

For testing, a compile is the first check. Beyond that, a UI or instrumentation test should cover each path. Tapping cancel on the delete dialog should only dismiss it, and tapping confirm should trigger the presenter's delete. The ConfirmDialog close button should follow the data-helper logic, and its confirm button should respect the VIP guide config. Selecting an item in the size, sort or source picker should update the filter as it does now. Confirming the second popup should end up in exportImages and not in shareImages.